The home screen helpers, including the pre-draw listener that reads rowFour's width and starts the menu slide, refer to an unclear `binding3` field on HomeFragment. They also import Kotlin runtime helpers from packages like `internal.Intrinsics` that don't match the real Kotlin library. Point them at the fragment's actual `binding` field and the standard `kotlin.jvm.internal` classes so the module builds and reads cleanly.

HomePreDrawListener's onPreDraw reads `fragment.binding3` three times. First it records rowFour's measured width into `menuOffsetX`. Then it removes itself from the view tree observer so later frames don't restart the slide. Finally it reads the binding a third time to start the 100 ms linear slide whose end action is HomeViewRunnable variant 1. The sibling helpers are moving to `HomeFragment.binding` and to real Kotlin, AndroidX and kotlinx.coroutines imports, so this listener has to follow. Otherwise it references a field name and an `internal.Intrinsics` package that no longer line up with the rest.

I'll keep the re-read-before-each-use shape and the null checks exactly as they are. It's tempting to collapse the three reads into one local, but that would change behaviour if the binding were cleared between steps. This is a rename and import fix, not a logic change.

HomeViewRunnable, HomeReconnectObserver, GameTimeResultObserver and BetCountdownTimer move to `binding` at the same time. HomeFragment probably needs its field renamed, and that still needs a look. A test should confirm that `menuOffsetX` picks up rowFour's measured width, that the listener is removed after the first pre-draw, and that onPreDraw still returns true.